The gradient fill component still uses the old animation and host types: HostDrawable, RenderLayer, IntegerAnimation, ValueAnimationBase and BlurSettings. The rest of the rendering code is being moved onto the Lottie-style naming, with LottieDrawable as the host, LottieBaseLayer for layers, BaseKeyframeAnimation for keyframe animations and AnimatableValue for animatable effect values. The contents callback is also being renamed to onListsChanged. This file has to follow those renames so the project compiles and gradient fills keep behaving the same: same animations registered, same listeners and same blur handling.

Right now GradientShapeFill stores a HostDrawable, takes a RenderLayer in its constructor, and types its opacity and blur fields as IntegerAnimation. It builds each animation from the fill data as a ValueAnimationBase, registers itself as an update listener, and adds the animation to the layer. Colors, start point and end point are cast to KeyframeInterpolator. The blur animation comes from casting the layer's effect to BlurSettings, and it is created only when the layer has an effect. The contents hook is called setContents.

The other files are moving to LottieDrawable, LottieBaseLayer, BaseKeyframeAnimation and AnimatableValue, and the interface method is becoming onListsChanged. This file has to use the same names or it stops compiling. I want a straight type swap and no change in behaviour. The order of creating each animation, adding this as listener, and adding it to the layer stays as it is. The null check on layer.getEffect() also stays, because draw depends on blurRadiusAnimation being null when there is no effect.

I could keep narrower field types for opacity and blur, as the IntegerAnimation typing did. But createAnimation on the effect and on data.opacity probably now returns BaseKeyframeAnimation, so using that base type avoids casts that might not hold. The opacity cast to BaseKeyframeAnimation becomes redundant, though it is harmless. I keep the KeyframeInterpolator casts for colors, startPoint and endPoint, since those fields are still typed that way. I still need to confirm that whatever createAnimation returns for those values is a KeyframeInterpolator at runtime. The effect cast changes from BlurSettings to AnimatableValue, so I need to check that the effect object implements AnimatableValue and that its createAnimation still produces the integer blur radius.

Wherever this file reads opacity or blurRadiusAnimation values, the code probably now has to treat the result as a generic value (likely an Integer or Number) instead of a typed integer. I should look at the draw method for that. The rename to onListsChanged must match the interface declaration exactly, or the @Override will fail. Any callers of setContents elsewhere are part of the wider rename.

For tests, a gradient fill built on a layer with no effect should leave blurRadiusAnimation null and still draw. With an effect, the fill should be registered as a listener on the blur animation. Opacity changes and colour progress should still invalidate and redraw. onListsChanged should keep collecting path contents exactly as setContents did.